When a stored VPN password cannot be decrypted, the connection flow fills in a fixed placeholder password and quietly attempts it. It should leave the password empty and log the failure instead. Invalid credentials without a foreground activity should not try to show a dialog.

In the credential check, isValid is false whenever the host name or user name is empty. In that case the code builds an AlertDialog from app.activity, even when that activity is null. The null-activity case is only excused from the password requirement. It is not excused from the host or user checks, so a headless or background call with missing fields probably crashes when the builder is constructed. I'm adding a null check on activity to that branch. What the code does next without an activity still needs a look.

When OpenSSLWrapper.DecryptPassword fails, the decrypt helper sets decryptedPass.m_String to "defaultpassword". Callers then get a password that looks real and was never stored. I'll return an empty string and log an error under TAG so the failure can be traced. An empty password makes the existing isValid check reject the entry when an activity is present, so the user gets the credentials dialog. Tests should cover a failed decrypt returning empty, and invalid input with a null activity not throwing.